Timed text added in the text list appears in the preview but is never drawn into the rendered slideshow. Its default position is also off-centre, because width and height are swapped. Text should show on the video frames within its start/end range, centred by default, and match the preview.

Today FrameRangeSettings defaults posX to outputHeight / 2 and posY to outputWidth / 2. Both are read when the object is created, and integer division truncates before the float cast. On a non-square output this puts the text away from the middle. The preview bitmap in PreviewDialogClickListener has the same swap, passing height as createBitmap's width. So the two agree with each other but not with the real output. The fix is to swap both back, rather than to move the text to fit a rotated bitmap. The seek-bar listeners write offset and level into groupItems entries, although their rows are FrameRangeSettings. So I add offset and level fields here and point CenteredSeekListener and ProgressSeekListener2 at frameRangeSettingsList.

For the render, I pull the drawing out of updateFrame into a static drawText. The service can then call it for each entry whose startFrame ≤ frame ≤ endFrame and whose text is non-null. Keeping one function means the output draws text the same way the preview does. FrameFragment must implement AppConstants so the listeners can call drawPreview on it. A test should check that text appears only on frames inside the range, and that the default position is the centre of a non-square output.